The view-visibility helper named `setInvisible` does the opposite of what its name says. Passing true makes the view visible, and passing false hides it while it keeps its space. Every caller already relies on that behaviour, but the name misleads readers and invites bugs. The misleading helper should go away, and all call sites should use a name that says what actually happens, with unchanged behaviour.

In the view utilities, both `View.setInvisible(invisible)` and the plain `setInvisible(view, invisible)` (JVM name `setInvisibleOf`) just forward to `setVisible`. So true yields VISIBLE and false yields INVISIBLE, and the doc comment even admits the parameter name is misleading. In this activity, the startDraw callback hides `ivOriginalBegin` by passing false. The complete callback reveals the result views, back button, ad container and the two text buttons by passing true. That reads backwards today. There are two ways to fix it: invert the helper's logic so it matches its name, or delete the helper and call `setVisible` directly. Inverting would mean negating every argument across the project and risks a missed call site flipping UI state. Deleting the alias and switching each call to `setVisible` with the same arguments keeps runtime behaviour identical and lets the compiler flag any leftover use.

So the work is mostly mechanical. I swap the import here and replace each call, keeping every boolean as it is. I do the same in the other activities, adapters, the banner listener, the Java caller that goes through `ViewUtilsKt`, and the album tip dialog. The stale comment in the banner listener should now say "shown". I still need to search the rest of the project, including Java callers using the `setInvisibleOf` JVM name, for remaining references. Any test only needs to confirm that visibility states are unchanged, for example that the result views end up VISIBLE after completion and `ivOriginalBegin` ends up INVISIBLE.